Several screens handle YesNoDialog answers by switching on bare negative integers, such as -134159871 for the yes button, -134159870 for the no button, and -134159868 and -134159869 for the location and system-settings actions. These literals are copied across many activities and views. Their meaning shows only in scattered comments, and one mistyped digit would silently break a dialog. The handlers should use the project's shared named event codes, so the meaning is readable and every screen stays consistent with the dialog. Behaviour must not change.

Today the handler in NewShareMeActivity matches msg.what against -134159871 and -134159870 to tell the dialog's yes and no buttons apart. It then casts msg.obj to YesNoDialog.YesNoParams and passes yesParam or noParam on. processNoClick opens location source settings on -134159868. processYesClick opens general settings on -134159869. Nothing ties these numbers to the dialog that sends them. UserShareMeActivity, NewSharemeMainPageView, ClientMapActivity, LookupMainPageView, MainMainPageView and probably more files each repeat the same literals.

I'll replace each literal with the matching constant in com.mivelin.mainevent.MainEvent: MSG_YESNO_YES, MSG_YESNO_NO, MSG_YESNO_P_SETGPS and MSG_YESNO_P_SETNET. I'll also add the import in each file. I could add private constants per class, but that only moves the duplication around. Referencing the central event class means the sender and every receiver share a single definition. For this to compile as case labels, the MainEvent fields have to be compile-time int constants, meaning static final with literal initializers. They also need to carry exactly the values they replace, or the switches will quietly stop matching. I still need to check that. The Chinese comments beside each case stay, since they describe the action rather than the number.

The same substitution has to happen in every file that hardcodes these values, including the remaining handlers. I'll also fix any Javadoc that quotes the raw number, as MainMainPageView's does. A test should send a message with each constant and check that the yes and no paths launch the location-settings and settings intents for the matching params. It should also check that an unknown param still does nothing.